The preference classes still use opaque names. The bind override is called `s`, it takes a holder of type `c0_2` from `v0`, and it reaches the row view through a field called `a`. The device version helper lives in `w7.DeviceUtils`. Nobody can tell what these classes override, and they don't line up with the androidx preference API. I'd like them to use the standard binding callback, holder type and item view, and to use a clearly named version check.

DividerPreference overrides `s(c0_2 holder)` and calls `super.s(holder)`. It then reads `preferenceCardStyleEnable` from the theme, defaulting to 1. Card style is on when the value is 2, or when it is 1 and `DeviceUtils.getVersion()` is above 1. When card style is off, the row's `holder.a` is set to GONE. The logic is fine. The names hide that `s` is the binding callback, that `c0_2` is the holder and that `a` is its item view, so no reader can check any of it against androidx.

Rather than wrapping the existing names, I'll switch to `onBindViewHolder(PreferenceViewHolder)` and `holder.itemView`. I'll import `DeviceUtils` from `device` and call `getMiuiVersion()` instead of `getVersion()`. The comment next to the condition has to be updated too.

This only works if BasePreference renames its override in the same step. Otherwise the `super` calls and `@Override` break. The other uses of `w7.DeviceUtils` across the project still need checking. A test should bind the row under style values 0, 1 and 2 with the version at 1 and at 2. The row should be GONE only when card style is off.